MainActivityWC has fields and a parameter whose names do not say what they are. `launch6` holds the job for the user/token request. `launch` holds the job for the security-question query. `loaTime` is a misspelled load timestamp. The `onEvent` parameter is named `jDFromLoginMsg`. Anyone reading or testing the activity has to trace each name back to where it is assigned. Please give them clear, descriptive names. Behaviour must not change. The test that reaches the user job's field by name has to keep working.

In this activity, `launch6` stores the Job from the IO coroutine that calls `service.getToken(params)` after a token is put in params. `launch` stores the Job from the IO coroutine that runs the security query, which can start RRNumberPassActivityWC. `loaTime` is set to `System.currentTimeMillis()` right after the network check in the load path. The `onEvent(WCFromLoginMsg)` subscriber has an empty body, and its parameter name `jDFromLoginMsg` is unclear. Nothing here is wrong at runtime. The names just hide what each field is for, and `launch` also shares its name with the coroutine builder it is assigned from, which makes that line confusing to read.

I'll rename them `userJob`, `securityQueryJob`, `loadTime` and `msg`. These are purely local renames of private fields and a parameter. Kotlin callers inside the class pick them up when I update each assignment site. I won't restructure the coroutines or swap `CoroutineScope(Dispatchers.IO)` for a lifecycle scope, even though the code hints at it. That would change cancellation behaviour, and this task is naming only. The empty `onEvent` stays as it is, because its only job is to keep the EventBus subscription registered. EventBus matches on the annotation and parameter type, not the parameter name.

The one outside dependency I know of is StartAndAccountTest. It reads the private field reflectively via `getDeclaredField("launch6")` and waits for the Job to complete before checking that the server saw two requests and the token is "t1". Reflection won't fail at compile time, so that string must change to "userJob", or the test throws NoSuchFieldException. Other reflective lookups of the old names may exist, so that still needs a search. The test should keep pinning that the renamed field holds the request Job and that two launches produce exactly two requests.